On-base percentage is not computed as hits plus walks over plate appearances, so batter lines, OPS and team OBP show misleading numbers. A batter's OBP, his OPS, and the team's OBP should all follow that definition, so that the stats agree with each other.

OBP feeds three things I need to keep consistent: the batter's own OBP from BatterMatchRecord, his OPS (OBP plus slugging), and the team figure from getTeamObp. I still have to check exactly what getObp and getTeamObp divide today. Probably one of them leaves walks out or divides by at-bats instead of plate appearances, and the team value may add up its own totals differently from the per-batter code. I want one definition, (hits + walks) / plate appearances, used in both places. Then the team OBP of a one-batter team is the same as that batter's line, and OPS comes from the corrected OBP.

For the test I use a line where the candidate formulas give different answers. In my reading of the constructor arguments that is 12 plate appearances, 10 at-bats, 3 hits and 2 walks. Hits plus walks over plate appearances gives .417. Over at-bats it would be .500, and hits alone over plate appearances would be .250. With no extra-base hits, slugging is .300, so OPS is .717. I also check team OBP through the existing batting helper, expecting .417 as well. This pins down the three-decimal format with no leading zero. Zero plate appearances need a look so the division does not fail.